The remove-yourself request still calls the request sender on the versioned endpoints repository with an old signature and a separate cookies type. That sender now lives on the repository's api, and every request wrapper needs to share one calling convention. This wrapper should use it so it builds and cookies reach the outgoing request.

Right now removeYourselfRequest calls Dorderio.sharedVersionedEndpointsRepository.sendRequest with JSONObject::class. It takes cookies as a Cookies value and passes bugSnagTag = null by name. The other wrappers are moving to api.sendRequest, which takes the class and then a type-token slot. That slot is null for types the API layer parses by itself. The sender also takes the cookies as an optional okhttp3.Request.Builder extension, followed by two trailing nullable arguments. checkFontsAndAttemptImport and deleteProjectOnServerAndFromFeedRequest already follow this form. So I change the cookies parameter to (okhttp3.Request.Builder.() -> Unit)?. I route the call through .api, pass null as the token with a short comment saying JSONObject needs none, and end with null, null.

The other wrappers test at runtime whether the type needs a token. Here I just pass null for JSONObject, which keeps it simple. I still need to check that JSONObject really is in the set the API parses without a token. Because cookies becomes an okhttp3.Request.Builder extension, callers that pass a Cookies value have to change, so I'll track them down. A test should show that removing yourself still sends the request to the right endpoint and method and parses a JSONObject response. It should also show that a supplied cookies block actually runs on the request builder.